The generated view-binding classes find their child views through a project-local finder helper, and they do not all use it the same way: some call one lookup method and some call another. The bindings should all use the standard view-binding lookup instead, so that every binding finds children through one shared, well-known path. That removes a home-grown duplicate of library behaviour. Nothing else should change: each binding must bind the same views in the same order, fail on the same missing view, and report that view's id as it does today.

In `UnacceptedOrderViewBinding.bind`, every child lookup goes through `ViewFinder.findChildViewById(view, id)`, followed by a cast to the expected widget type and a null check. The checks are nested one inside another: two image views, then the two includes, then the button, the constraint layouts, more image views, text views, a progress bar, and so on down to `textView8`. Before each lookup the local `id` is set to the id being searched. When a lookup returns null, `id` still names that view, and the error reported after the nest names it. The include1 lookup is unusual because the assignment `id = ViewIds.include1` sits inside the `&&` condition. If `imageView2` is null, that assignment never runs and `id` still names `imageView2`.

The problem is not a bug inside this method. The project has its own finder class, and the bindings reach it in more than one way. The result binding calls `ViewFinder.findChild`, while this binding and the item, row and layout bindings call `ViewFinder.findChildViewById`. I want all of them to use `ViewBindings.findChildViewById` from the view-binding library, because that is what generated bindings normally call. Then a reader does not have to wonder whether the local helper behaves differently.

One option is to keep `ViewFinder` and have it forward to the library. That would leave two names for one operation and keep the split between `findChild` and `findChildViewById`. Another option is to restructure these deep nests into something flatter while I am editing them. That would risk changing which id the error reports, so I am not doing it. I will only change the receiver of each call. The casts, the order of lookups, the `id` bookkeeping, and the places where the root is cast all stay exactly as they are.

The real risk is any difference in how the two helpers behave. I still need to check what `ViewFinder.findChildViewById` and `ViewFinder.findChild` actually do. In particular: whether they search only direct children or the whole subtree, whether they return null or throw when nothing is found, and what they do when the root is not a ViewGroup. The library call searches descendants and returns null when nothing matches. If the local helper behaved differently in any of these cases, a view that used to be missing might now be found, or the reverse. The include lookups also matter. `include1` and `include2` are found as plain `View`s and handed to `PrimaryIncludeBinding.bind` and `SecondaryIncludeBinding.bind`. Those classes bind their own children, so they probably need the same change as well.

Beyond this file, every binding that calls either `ViewFinder` method needs the same swap, along with its imports. That includes `ItemBinding5`, `RowBinding`, `ItemLayoutBinding` and `ResultItemBinding`, plus any others I find. Once no callers remain, `ViewFinder` may be removable, but I need to search for other users before deleting it.

Tests should fix the observable behaviour in place. Binding a complete layout should produce a binding with every field set. If `imageView2` is removed, the error should name `imageView2`. If `include1` is removed, it should name `include1`. If the last text view is removed, it should name `textView8`. A root of the wrong type should fail on the cast only after every lookup has succeeded. In `ItemBinding5`, the error for a missing barrier should still be thrown before the root cast.